When the product card screen is opened with a blank product id, it records the referrer in Crashlytics and navigates back, but then keeps going: it still applies the blank id to the ViewModel and starts loading product data. The screen should stop its setup once it knows the id is blank, so no pointless request is made for an empty product.

Right now handleArguments checks args.productId.isBlank(), sets a Crashlytics custom key with the referrer type and calls navigateUp, but nothing ends the method. Execution falls through to the code that applies the argument id to the ViewModel when none is set yet. Navigating up does not stop the rest of the view setup in the same pass either, so the later block that calls viewModel.getProductData() whenever productLight is null still fires, probably with an empty id.

I'll return right after navigateUp, so the blank id is never written into the ViewModel. That alone isn't enough, because the view setup still runs on its own. So I'll also make the load condition require viewModel.productId.value to be non-blank, in addition to productLight being null. I'm guarding on the ViewModel's id rather than re-reading args, because on a recreated view the id already held is the one that counts. The comments get updated to match. A test should open the fragment with a blank productId and check that navigateUp happens and getProductData is never called. Another should check that a valid id still loads once and does not load again when the view is recreated.